The solar-position calculations give wrong results when the machine's default time zone observes daylight saving. Local wall-clock fields go into a calendar in that zone, so a nonexistent or repeated hour, or a shift across a transition, moves the UT time. Results should not depend on the host zone.

Both methods copy the caller's year, month, day and time fields into a fresh Calendar from Calendar.getInstance(). That calendar uses the JVM's default zone. The comment says the copy is then shifted to UT, and the companion house code does this with add(MINUTE, -Timezone_Minute), probably the same as Get_m_Solar. In a DST zone, a wall time inside the spring-forward gap is normalised an hour later. Adding minutes across a transition also gains or loses an hour. The fields read back for SweDate are then off. I could convert by hand, but the simplest fix is to build the scratch calendar in GMT. GMT has no transitions, so set and add act as plain field arithmetic. The caller's calendar is only read by fields, so its own zone does not matter.

Swe_Star_House_Calc builds its calendar the same way, so it needs the same change for the two calculations to agree. A test should set the default zone to a DST zone and pick a local time in a gap or near a transition. It should then check that the Julian day or Sun position matches what the same input gives under a zone with no DST.